A number of layout binding classes that bind no variables each carry an identical copy of the same dirty-flag bookkeeping: one flag that invalidateAll sets, hasPendingBindings checks, and executeBindings clears. The language screen binding is one of them. These copies should live in one place, so the behaviour stays the same everywhere and any future fix is made once instead of in every binding.

ActivityLanguageBinding extends BaseBinding and declares a public long dirtyFlags. invalidateAll sets the flag to 1 under a lock on this and then calls requestRebind. hasPendingBindings returns whether the flag is nonzero. executeBindings resets the flag to 0 and does nothing else, because the layout binds no variables. FragmentFaceSwapBinding, DialogLikeDislikeBinding, FaceItemBinding, DialogRatingBinding, NativeAdLayoutBinding and GeneratedImagesBinding contain the same code word for word. I am putting it in one abstract class, FlagBinding, which extends BaseBinding and passes through the (component, root, localFieldCount) constructor. Each binding then extends it and keeps only its view fields and constructor.

I prefer a shared subclass over adding defaults to BaseBinding because bindings that do bind variables need their own flag logic, and they should still be forced to supply it. dirtyFlags stays public on the base class, so any outside code that reads it keeps compiling, though that probably still deserves a look. ActivityLanguageBinding sits in the same package as FlagBinding, so it needs no import. NativeAdLayoutBinding is in another package and needs one. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.